The MainActivity tests no longer describe the launcher as it behaves on a real phone. They run at Robolectric's default screen. There the search widget ends up over the "X Remove" label, which is placed in pixels. The tests also never draw the desktop, yet widgets only take their positions when the desktop is drawn. The desktop list the tests read can now hold widget entries, which breaks their cell-counting assumptions. Please bring these tests back in line: run them on a realistic phone screen and let widgets settle the way they do on a device.

Today the test class runs with no qualifiers, so Robolectric gives it an mdpi screen. The search widget's stored position, the drag targets and the delete area are all in pixels. At that density the "X Remove" label, placed in px, sits under the search widget, so a drag-to-remove over that area no longer exercises what a user does. I'll pin the class to a phone configuration, w360dp-h640dp-xxhdpi. I'll leave a short comment on the class saying why, so nobody drops it later as noise.

The second problem is timing. Widgets take their places in the desktop's onDraw. The tests only idle the main looper and never draw, so after start(), after refreshAppGrid() and just before a drag is released, widget records can still hold stale coordinates. I'll add a small frame() helper that draws the desktop into an ARGB_8888 bitmap the size of the view and then idles the looper once. I'll call it at the end of start(), after the folder setup refresh, in the clock-widget scenario in place of the plain idle, and inside drag() between the last MOVE and the UP. That last call matters: the drop decision should see the widget where a real frame would have put it. Forcing positions from the test instead would duplicate layout logic and test my own copy of it rather than the view.

Density changes the numbers the tests assert. The search widget's stored xP, 20 at the default screen, becomes 60 on the xxhdpi phone. That fits a dp-based offset scaled by three, but I'll assert the literal rather than compute it. The clock drag aims at the bottom strip. At the phone size the target has to move from getHeight() - 30 to getHeight() - 90 so it still lands in the removal zone rather than on the last row of cells.

The desktop data from DesktopDataManager.getData("Desktop", "ASC") now probably contains widget entries alongside the grid cells. Asserting that its size equals totalGridSize therefore mixes two things. I'll count grid cells through DesktopItemRecord.getAll("Desktop", "ASC") instead. The positions() helper will skip items whose type is "AppWidget", because widgets don't occupy a single grid slot. Their coordinates also come from drawing, not from the grid. With that filter, the number of distinct positions must equal totalGridSize. The after-restart check that compared raw list sizes goes away, since widgets can shift that count. The comparison of the two position sets stays and already covers what matters: the grid survives a restart unchanged.

Edge cases: frame() needs a non-zero width and height, so it may only run after setup and layout, which start() guarantees. Skipping AppWidget rows in positions() must not hide a missing cell. The assertion that every remaining cell has non-negative xP and yP stays, and the set-size check catches duplicate positions. cells.get(0) should still be "Recycle Bin" after sorting, so that assertion stays as it is.

Other suites that long-press on the desktop meet the same draw-before-touch need. The new menu and shortcuts-dialog tests already draw the desktop first, so they agree with this approach. What the tests should pin down: on a phone-sized xxhdpi screen the grid has more than four cells and exactly totalGridSize distinct positions. The search widget sits at xP 60 and exists after start. Dragging the clock to the bottom strip removes it from the Widgets records. Positions stay identical across a restart.